When a wait in the app test steps times out, the failure message names the top screen, the count of shown dialogs and the latest dialog's default string. That string says nothing useful. When the app has popped an alert, such as an error, the message should show that alert's text, so a flaky or failing test explains itself.

Today the wait loop idles the main looper and sleeps until the condition holds or time runs out. It then calls assertTrue with a message built from top(), ShadowDialog.getShownDialogs().size() and ShadowDialog.getLatestDialog(). Concatenating the latest dialog only gives its object identity, so an error alert the app raised, probably the real cause of the stall, stays hidden. I want to return early when the condition holds, and otherwise fail with a message built only on that path. The message takes the latest dialog and, if it is an AlertDialog whose shadow has a non-null message, prints that message. If not, it falls back to the dialog itself, which also covers a null dialog.

Building the message only on failure also avoids querying the shadows on every successful wait. I need the imports for fail and Dialog. The contacts fixture in PayNowTest now hands out a fresh cursor per query, because the app reads contacts on more than one thread, and shared cursors could stall such waits.